Once OrientationManager has been released, every later getInstance call returns the same singleton with no context, so its sensor listeners quietly stop working for the rest of the process. A caller that fetches the manager again after a release should get a working instance again.

Right now getInstance builds the singleton only when instance is null and otherwise ignores the context it is given. The release path ends by setting context to null but leaves the instance alive. So after a release, every later caller gets an object with no context. The sensor calls in addListener and removeListener then throw inside their try blocks, the exceptions are swallowed, and orientation quietly stops working.

I could null out instance in release so the next getInstance builds a new object. But callers may still hold the old reference, and then two managers would exist side by side. The smaller fix is for getInstance to refill instance.context when it is null and otherwise keep the first context, as it does today. A context passed while one is already set is still ignored. The javadoc and the comment in release need to describe this. A test should check that after release, getInstance with a new context gives the same instance, that addListener works again, and that a second call without a release keeps the first context.